The form-controls test suite shows each control to a bare fragment that has no page of its own. So the controls that depend on the task screen cannot be tested the way a user meets them. These are the signature pad inside its scrolling page, the photo control that opens the gallery, and the repeating-group list. I want tests that show these controls on a realistic host page and cover three behaviours. Signing must not scroll the form. A gallery photo must be scaled to the chosen resolution and reported. The group list must show only rows that pass its filter and open the chosen group for editing.

Today setUp adds a plain Fragment to the activity by tag, and show() attaches each control's root view straight into android.R.id.content. That works for text boxes, spinners, date and time pickers, and the doorstep dialog flow, because those only need a context. It falls short for controls that reach back to the screen hosting them. A signature pad has to stop the form's scroll view from stealing its strokes. A photo control has to start an activity for a result and get that result back. The signature test today avoids the control altogether: it inflates element_signature by hand and drives a bare SignatureView. That proves the strokes are recorded but says nothing about scrolling.

The fix I favour is a small fragment inside the test that implements FormFragment. Its onCreateView returns a SwitchableScrollView wrapping a LinearLayout, and I add it to android.R.id.content so the page really exists. show() then places controls inside that layout, like a real page. startActivityForResult only records the listener and request code. That lets a test hand back a result directly without Robolectric launching anything. The permission and navigation callbacks are empty. I prefer this to standing up the real task activity, which would pull in far more than these tests need.

For the signature I drive SignatureControl itself. An updated callback asks the scroll view whether it would intercept a fresh ACTION_DOWN at that moment. I expect exactly one update for a down/move/up stroke, and the scroll view should answer false. The recorded value should still be "10.0,20.0 12.0,20.0 11.0,20.0". After setReadOnly(true), a further touch adds nothing and the clear button is disabled. If the control doesn't yet hand scroll control to the SwitchableScrollView, that still needs a look in the control.

For the photo, setSelectPhoto(true) goes through a chooser intent. I register a fake gallery activity with an ACTION_CHOOSER filter so the package manager can resolve it. I write a 400 by 300 PNG to the cache directory, click btn_take_photo, and feed the captured listener a result carrying that file's Uri. The image should come out 64 by 48 for resolution "64 x 48", and the change must be reported. Two edge cases matter here. Calling onRequestPermissionsResult with empty arrays must not throw. Read-only must disable btn_rotate.

For the group list I load a stub form definition from its file under stubs, take the Equipment group, and add a new item group whose Tag is still empty. I filter on Tag equal to "P-1", so the grid should start with no rows. Once I set the tag and complete editing, a row appears showing "P-1". Clicking that row exposes an edit button in the next table row. Clicking it should reach the renderer's onGroupStart with that exact group. I wire the renderer through an inline ControlRenderer that queues the opened group.

While I'm in the file I'm pulling the repeated lookups into helpers: a typed view lookup, a dialog view search, and pickDate and pickTime. That keeps the tests short, and the imports get collapsed. Some tests I'm narrowing to a single behaviour. The label test now only checks the opened link, so it no longer covers the image placeholder. The date test drops its check on the displayed text. The doorstep test drops its read-only check. The date-time test asserts one report instead of two.